The account-and-password login screen no longer builds alongside the rest of the login flow. It still refers to an older login-result model, to an `HttpObserver` in a package that is no longer used, to toast helpers by names other screens have dropped, and to scheduling and event-bus calls under unclear short names. The main login screen and the call-handling code already use the current names. This screen needs to match them so the app compiles. Account login must behave exactly as before: the same validation, the same request, and the same result forwarding to the login screen.

Right now `LorbetorUserLoginPageActivity` sends `loginByAccount("+$accId", pwd, clientInfo)` and chains three calls with unclear names: `.w(e8.a_2.b())`, `.p(y7.a_2.a())` and `.x(...)`. It subscribes with an `http.HttpObserver<CommonRsp<CommonLoginData>>`. It shows errors with `ToastUtils.showText` and forwards results with `getEventBus().j(...)`. `LorbetorLoginActivity` receives those results, and it is moving to `SnsLoginData`, `observer.HttpObserver`, `ToastUtils.show` and standard `@Subscribe`. Once that happens, the `LorbetorEventUserLoginSync` this screen builds has to carry the same response type the receiver expects. The mismatch is the root of the problem: this screen has to speak the same vocabulary as the screen it reports to.

I'll write the chain in plain RxJava: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. `LorbetorLoginActivity` uses the same chain for `loginByDevice`, so the pattern is established. It also makes the threading explicit: network work runs off the main thread, and callbacks that touch dialogs and views run on it. I could keep the unclear calls and only fix the imports, but their meaning is unclear and the sibling screens have moved away from them. Other call sites still mix orderings; `ActivityLaunchGuard` calls `observeOn` before `subscribeOn`. I'll keep the order used on the main login screen. Forwarding becomes `post(...)` on the event bus, and every toast becomes `ToastUtils.show(String)`.

The behaviour has to survive unchanged. Blank checks still use `trim()` only for emptiness, so " 123 " is still sent as "+ 123 ", and a password with spaces is sent as typed. Only codes 0 and 9040 are posted, and each is followed by `finish()`. Any other code shows `resp.msg` if it is not empty and keeps the screen open. `onSuccess` and the completion path both dismiss the loading dialog. `LorbetorEventUserLoginSync` itself probably needs its field retyped to `CommonRsp<SnsLoginData>`, and that still needs a look. I also need to confirm that `ToastUtils.show` has a `String` overload in the `util` package.

A test should pin down several behaviours. Empty or whitespace-only account and password inputs show the matching string resource and send no request. The account goes out with a "+" prefix and is not trimmed. Response codes 0 and 9040 post exactly one sync event and finish the screen. Any other code with a message shows that toast and posts nothing, and with an empty message it shows nothing. `onFailure` toasts its message. The loading dialog is dismissed on both the success and the failure paths.